The bond-check continuation and its sibling coroutine classes are written against short, unclear type and method names (kgv, kgh, b) instead of the Kotlin coroutine runtime types they really are. That makes them hard to read and check. They should refer to the standard coroutine base classes and method names directly.

BondCheckContinuation extends kgv, takes a kgh in its constructor and overrides b(Object). The body stores the resume value in input and sets the sign bit of step before re-entering the owner, which is the compiled suspend-function resume pattern. So kgv plays the role of ContinuationImpl, kgh of Continuation, and b of invokeSuspend. I am switching this class to import and use those names. A local wrapper or alias would only move the obscurity somewhere else.

The sibling continuations need the same rename: BondCheckResultContinuation, MeasureContinuation, LayoutContinuation, ContinuationWrapper, FlowCollectorContinuation and AdvertisementManagerResultContinuation. BondCheckCoroutine needs it as well, using SuspendLambda, Function2, Function1, Unit and CoroutineSingletons, so that the hierarchy stays consistent. The fields and the resume logic stay as they are. Other callers that still use kgh or b probably need a look. A test should show that resuming BondCheckContinuation still routes through invokeSuspend and sets the sign bit on step.